The map screen code has accumulated clutter that makes it harder to read and maintain. Marker loading reads a JSON field whose value is never used. It also builds a throwaway image object before looking up each marker's flag image. The two dialog setups wrap their draw-delegate assignments in piles of redundant parentheses. The top-panel title draw goes through three single-use locals. I want these tidied so the code says plainly what it does. Map markers, flags, dialogs and the "Select State" title must behave exactly as they do now.

Loading the map markers reads each JSON object's fields with `p_GetString`. One of those calls fetches "unlocklevelsamount" and throws the result away. Nothing stores it or checks it, so the line only costs a lookup and suggests to a reader that the value matters. I will drop it. First I want to confirm that `p_GetString` is a plain read with a default and has no side effect, such as marking a key as consumed. That is probably the case, but I'll check its body before removing the call.

The flag image handling is more wasteful. Each marker allocates a fresh `c_GameImage` through `m_GameImage_new()`, holds it in `t_flagImage`, and then immediately overwrites that local with the result of `p_Find2(name + "_flag", false)`. The allocated object is never used. I'll assign the `p_Find2` result straight to `t_marker.m_flagImage` and remove the local. The one thing to check is whether the `c_GameImage` constructor does anything beyond initialising fields, such as registering itself somewhere. If it does, dropping the allocation would change behaviour. I expect it doesn't, but it needs a look.

The flag name derivation stays as it is. Spaces are stripped from `t_name` with `bb_std_lang.replace`, the result is lower-cased, and "_flag" is appended, as the existing comment describes. I'll keep that comment next to the lookup, since it is the only place the naming rule is written down. The reassignment of `t_name` stays too, because the cleaned name is what gets lower-cased in the same expression.

The `m_imagesDrawDelegate` assignments on `m_unlockDialog` and `m_roundDialog` each wrap a single `new c_DialogImagesDrawDelegate().m_DialogImagesDrawDelegate_new()` in three layers of parentheses. I'll reduce that to one set, matching the `m_roundDialog` construction nearby. The field's declared type presumably accepts the delegate type directly, since no cast appears inside the parentheses. So removing them changes nothing for the compiler.

In the draw path, the `m_disableAds` branch puts "Select State", `g_SCREEN_WIDTH2` and 3.0f into locals named `t_str`, `t_xx` and `t_yy`. It then passes them once to `g_DDrawText` with alignment 2, 0 and null. I'll pass the literal values directly. The panel draw before it and the black `g_SetColor` call stay untouched, as does the reset to white afterwards. I considered keeping the locals for readability, but their names add nothing the argument positions don't already say.

None of this should change what a player sees, so the checks are about equivalence. Every marker should still get the same `m_flagImage`. For example, a marker whose text is "New York" should still resolve "newyork_flag". A name with no matching image should still give whatever `p_Find2` returns for a miss with `false` passed. Both dialogs should still draw their images through the delegate. With ads disabled, the top panel should still show "Select State" centred at the same position in black. A quick pass over the map screen with ads on and off, plus opening the unlock and round dialogs, should cover it. Because the edit is local, nothing outside this class needs to change.